The contact detail view holder, and several other view holders, call ButterKnife through a method named just `a`. It is used both to bind the holder and to look up each child view. That name is unclear, and it is not the library's documented entry point. The code is hard to read, and it may not build against the ButterKnife library the project depends on. The holders should use ButterKnife's public calls for binding and for looking up views. Behaviour must not change: the same fields, the same views, and click handling still attached.

The `ContactDetailViewHolder` constructor first calls `ButterKnife.a(this, itemView)`. It then calls `ButterKnife.a(itemView, R.id...)` over and over to fill every view field. Those fields are the root layout, the header text views and avatar, the options and add-activity layouts, the owner views, the connection text views and RecyclerViews, and the activity text and image views. The same single-letter name does two different jobs. With the holder as first argument, it binds the generated click handlers. With a view and an id, it returns a child view. Overload resolution on the argument types is the only thing that separates them. Nobody reading the code can tell from the name which job a call does.

The need is to call the library by its real API. The two-argument form with `this` becomes `ButterKnife.bind`. Each lookup becomes `ButterKnife.findById`, the generic helper that returns the view already typed for the field it is assigned to. `LeadDetailViewHolder`, `AccountDetailViewHolder` and `WonOppLeaderboardItemViewHolder` use the same pattern, so they get the same rename. Further holders probably do too, and I should search the project for any remaining `ButterKnife.a(` calls.

I considered two other routes. One is plain `itemView.findViewById`, but in the Java of these holders it would need a cast at each assignment. The other is moving the fields to `@BindView` annotations. The comment in `AccountDetailViewHolder` says its `_ViewBinding` class sets no fields, only click listeners, so every view field has to be looked up by hand in the constructor. Switching to annotations would change what the generated binding does. That is a larger, riskier change than this task needs. Keeping `bind` plus `findById` preserves exactly the current split: generated code attaches clicks, and the constructor assigns fields.

Order matters in a few places. `bind` must still run before the lookups, as it does now, so click handlers stay attached. The lookup order stays the same, because `internalConnectionRV` is fetched and configured before `externalConnectionRV`. Each RecyclerView keeps its own `LinearLayoutManager`, `layoutManager1` and `layoutManager2`. The existing comments explain that sharing one manager between two RecyclerViews throws `IllegalArgumentException`. I am not touching that setup, only the calls that fetch the views. In `WonOppLeaderboardItemViewHolder` there is no `bind` call, only lookups. There `setOnClickListener(this)` on the root layout has to keep following the lookup.

I also have to check the ButterKnife version the project pins. `findById` was deprecated in later releases and eventually dropped. If the pinned version lacks it, the lookups need a different helper, and that still needs a look. Any `_ViewBinding` classes should keep matching the `bind` signature the library expects.

For tests, I would inflate the contact detail layout and construct the holder. Every view field should come back non-null and be the view with the expected id. Internal and external RecyclerViews should each have a horizontal `LinearLayoutManager`, and the two should be distinct instances. Clicking a bound view, such as an add-activity entry, should still reach the holder's handler. The same construction check applies to the lead, account and leaderboard holders. For the leaderboard, a tap on the detail layout should reach the caller only after its listener is set.